The activities cast every `findViewById` result to `CardView` explicitly, which is noisy and triggers redundant-cast warnings from the IDE and lint now that the lookup is generic. The main menu screen and the unit, lesson and assessment screens should keep the same cards and click behaviour, with the boilerplate casts gone so the view wiring is easier to read and keep warning-free.

In `MainActivity.onCreate`, after `setContentView(R.layout.activity_main)`, each card field (`unit3` through `unit7`, `assasig`, `university`, `projectHead`, `instructor`, `placement`, `developer`, `copyright`) is assigned with a `(CardView)` cast. The fields are already typed, so the generic `findViewById` can infer the target type from the assignment. The cast adds nothing at runtime. A missing id still yields null, and the later `setOnClickListener` calls throw exactly as before. A mismatched view type would still fail with a class cast, only at the assignment instead of at an explicit cast. I am dropping the casts rather than moving to view binding, because binding would mean a build config change and rewriting every listener, which is far more than this cleanup needs.

The same pattern runs through the unit, lesson and assessment activities, so I apply the edit across all of them. Where a comment explains the null failure in terms of the cast, as in `Unit4`, I reword it to talk about the lookup returning null. Behaviour does not change. I probably need no new test beyond confirming the build compiles at the project's compile SDK level and that each screen still opens its cards.